After logging in or signing up, the password the user typed seems to end up in the app's stored settings. It should not be kept there at all. Login and sign-up should still store what they store today: email, location, language and authorization.

After a successful login with demo@example.com, the login test checks that the email, location and "LANGUAGE_COMMAND_IQ" are saved through PreferenceUtil. The sign-up test checks that the authorization token matches a live session on the stub cloud. Nothing checks what else gets written. The login and sign-up flows probably save the typed password as one more preference, perhaps for automatic re-login. Before I remove that write, I need to find every place that reads such a key back and confirm that the authorization token can take over its job.

For the tests, I don't want to assert on one particular key name. The password could be stored under any key, or inside some combined value. A shared helper, storedSettingsContain, scans every value in the "smart_home_pref" file for a substring instead. Login asserts that "demo12345" is absent, and sign-up asserts that "sampass12" is absent. Both strings are distinctive enough not to appear inside the email, token or other stored values, so a failure would really point to the password.